The chart test draws each chart and checks its image, but never uses the chart's right-click menu, so a broken popup on a chart canvas would go unnoticed. For one chart, the test should right-click the canvas with the real mouse, see the menu appear, choose Refresh, and see the menu close.

Today the test loop in CL_ChartsTest opens each chart frame, paints it into an image, asserts that the image has more than 3 colours, and hides the frame. Nothing checks mouse interaction. The shared support class is gaining rightClick, which uses the system mouse through a Robot and first gives focus to the window and internal frame, and clickPopupItem, which waits for an item to show and asserts that it is enabled. A real click matters because the popup trigger comes with the press on X11, so synthetic doClick calls would not reach the menu. I only do this for n == 1, because exercising one chart is enough and it keeps the run short.

I find the canvas as the first JComponent in the frame whose simple class name starts with "CL_Canvas". The name test is a bit loose, but it avoids a compile-time dependency on the canvas class. I read the open popup from MenuSelectionManager's selected path, pick the item labelled "Refresh", then wait until the popup is no longer showing. That way the frame does not hide while a menu is still open.